Loading-tip states across the app's screens are set with bare integers such as 0, 1 and 4. Nobody reading a call like changeState(4) can tell which state it means, and a wrong number slips by unnoticed. Every call should name its state, so the code is readable and less error-prone.

Right now CreditActivity calls mLoadingTip.changeState(4) when it sets up and again in reload(), then changeState(0) once the credit data has arrived, just before the swipe refresh stops. Other screens use the same numbers: 1 for the empty state in RepayRecordActivity, and error codes passed straight through by showError in InvoiceListActivity. The meaning of each number lives only in LoadingTip and in comments scattered around. I'll use LoadingTip's named constants instead: DATA_LOADING for 4, NORMAL for 0 and NO_DATA for 1. I'm keeping the int-taking changeState rather than switching to an enum, because the error paths still pass raw error codes as the state, and an enum would break them.

This has to be done everywhere changeState takes a literal, including the fragments that use RefreshHelper. Files that don't import LoadingTip yet, like OrderDetailActivity, need the import. Behaviour shouldn't change at all, as long as each constant equals the literal it replaces. That is worth a look in LoadingTip, and a simple test can pin those values down.